The members injector for NewListingActivity is written against types with unclear names: its field sources are declared as javax.a.a_2, and the Android injector is set through dagger.android.a.c_2. These do not line up with the standard Dagger and javax.inject APIs that the surrounding code already uses, such as MembersInjector, DispatchingAndroidInjector and BaseActivity_MembersInjector. As a result, the class is hard to read and hard to wire up next to its sibling injectors. It should use the standard provider interface and Dagger's own AppCompat activity injection helper, while injecting the same fields in the same order.

The injector holds five sources: androidInjectorProvider, analyticsProvider, seProvider, mStorageProvider and canUseLoadToastProvider. All are typed as javax.a.a_2<…>, and the constructor and the static create factory take exactly those types. In injectMembers, the first step calls c_2.a(instance, androidInjectorProvider.get()). After that come BaseActivity_MembersInjector.injectAnalytics, injectSe and injectMStorage, and presumably a final step for canUseLoadToast. The class already implements dagger.MembersInjector and imports DispatchingAndroidInjector, so it is clearly meant to run against real Dagger. Only those two odd names stand apart from that.

The problem is that neither javax.a.a_2 nor dagger.android.a.c_2 is a name I can match to the javax.inject or dagger.android APIs. Both names are unclear to me. Every other type in the file is the ordinary library type. The role of each one is clear from how it is used: a_2 is only ever asked for get(), and c_2.a takes the activity and a DispatchingAndroidInjector<Object>. So the first is a Provider, and the second is the static helper that sets the androidInjector field on a DaggerAppCompatActivity. That reading depends on NewListingActivity reaching DaggerAppCompatActivity through BaseActivity, which is probably true. I still need to check the class hierarchy before relying on it.

I am choosing javax.inject.Provider and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I am not keeping fully qualified odd types, and I am not writing the field some other way. The androidInjector field belongs to the library's activity base class, so calling the library's own static injector is the only clean way to set it from here. The support package, not the plain dagger.android one, fits an AppCompat activity. Importing Provider once also reads far better than repeating the qualified name in the field, constructor and create signatures.

Behaviour stays as it is. The order of field assignments is unchanged, so the existing comment still holds: if a get() throws, the earlier fields stay set and the later ones stay unset. The constructor still only stores the sources without a null check. A null provider still fails with a NullPointerException when injectMembers calls it, not at construction. The Boolean canUseLoadToastProvider keeps its boxed type, so an unboxing step further down is not affected.

This is not a change to one file alone. The constructor and create signatures now take Provider, so whatever component or factory builds this injector has to pass Provider instances, and I need to check those call sites. The sibling injectors need the same treatment. NewListingModalScreenActivity has its ten sources, including the paired SessionStorage and AppStorage ones. SearchLocationActivity uses yet other unclear names, ef.a_2 for its sources and jd.a_2 for the injector interface, and VenuesMapActivity uses ef.a_2 for its sources. They should all end up on Provider, MembersInjector and DaggerAppCompatActivity_MembersInjector, so the component compiles as a whole.

A test should build the injector through create with Providers that return known stubs, call injectMembers on an activity instance, and assert that androidInjector, analytics, se, mStorage and canUseLoadToast each hold the expected value. A second case should make one middle provider throw and check that the fields before it are set and the fields after it are not. A third should pass a null provider, confirm that construction succeeds, and confirm that injectMembers then fails with NullPointerException.